The upgrade tool's HQL lookups in SiteManager use legacy JDBC-style "?" positional parameters. Newer Hibernate versions no longer accept these, so looking up distribution sites by id or checking whether a site name exists fails. These queries need to work on the current Hibernate.

Today getDistSite, isSiteExistWithName and isDistSiteExistWithId each build an HQL string with a bare "?" and bind it with setInteger(0, …) or setString(0, …). Newer Hibernate versions reject bare "?" in HQL, so these queries probably fail during parsing before any binding takes place. The fix is to use JPA-style ordinal placeholders: "?0" for the single parameter in each query. The existing zero-based binds then match those labels without changes. I prefer that over switching to named parameters, because it keeps the binding code and the index convention the same as PartnerManager, which is being converted the same way. There, queries with two parameters become "?0" and "?1".

The same Hibernate upgrade touches other code. Util casts count(*) to Number instead of BigDecimal. Scheduler passes the callback as a Class. QuartzScheduler gains getAllJobs and getJobInfo. Any other "?" HQL in the project still needs a look. A test should run each of the three SiteManager lookups against a real session and confirm they bind and return a site or true, or null or false when nothing matches.